Ordering a dipper pizza has no test coverage. Choosing one should show the dipper warning a single time, with the banner for the app's language (English here). Confirming it should leave the customer on the pizza screen. Once a dipper is in the cart, the cart should open the order time screen at once, and today's times should start an hour from now instead of the usual half hour. The warning dialog also has to obtain its view model inside the app's component setup. Otherwise, opening a dipper pizza may fail rather than warn.

PizzaOrderingTest covers jobs 19 to 22 today. Those are the pizza filters on the home, the list of a filter's pizzas, adding a pizza with a chosen size, crust, dip and extra topping, two halves, and a day without the buy-one-get-one offer. Nothing in it goes through a dipper pizza, so the warning dialog and the longer lead time for dipper orders are untested. In DiningDetailJobTest, the date and time spinners are found inline. It walks the fragment container's views, filters for Spinner, and splits them on R.id.selectDateButton.

DipperWarningPopupDialogFragment gets its view model with `by viewModels()`, which uses the fragment's default factory. The dialog has no component of its own, so that factory probably cannot build DipperWarningPopupDialogViewModel. My fix has two parts. First, the dialog's defaultViewModelProviderFactory will delegate to requireActivity()'s factory. Second, AppComponents will register the view model under its class name, built with a UserTokenProvider on the context, next to the other pizza view models. Giving the dialog its own injection point would be more wiring for one small screen, and the host activity already knows how to build everything. I will move the spinner lookup into an extension, dateAndTime(), on DiningDetailActivity, so that both tests share it.

The new test needs care with time. Robolectric's SystemClock starts in 1970, and the time screen asks it for today, so I set it to System.currentTimeMillis() first. Vegetarian is the home's third filter. I scroll the filter list to position 2 and settle before tapping its image, because the view holder may not exist until then. The list should read "Veggie" then "Cheese dipper", and I open the second one. The warning lives in the pizza fragment's child fragment manager. I check that the banner's drawable was created from bg_pizza_dipper_banner_en. Tapping confirm should leave the same pizza activity in front, and afterwards no warning fragment should remain. That pins down "once" as far as this screen goes.

After adding the pizza to the cart, cartFromHome should land directly on DiningDetailActivity, since a dipper in the cart skips straight to the time screen. I then wait for the view model's deliveryLocation and choose scheduling. I select date index 1 and wait for selectedDate and for the time adapter to have more than one entry, as the existing job test does. I compare the adapter from index 1 onward, since index 0 is probably a placeholder.

The expected times cannot be hard-coded because the test runs at any hour. I build the 47 half-hour slots from 00:30 to 23:30. I keep those whose minutes less 60 are at least the current minute of day. That puts today's first slot futureOrderDipper (60) minutes away and not futureOrderInterval (30), which is exactly the difference the test has to catch. Late in the evening, when now exceeds 23*60−1, the first day offered is tomorrow, so every slot is expected. If the filter leaves nothing, the screen shows all times, so the expectation falls back to all of them.

The class comment gains one line saying a dipper pizza warns once and its cart is ordered further ahead. The new imports support this: SystemClock, ImageView, ViewModelProvider, shadowOf, the dialog class, LocalTime and the dining-detail types. The rest of the project, including the component map, will still need a look to be sure nothing else builds this dialog's view model another way.